Several login screens register LiveData observers with meaningless numbered names such as LoginResultObserver3 and LoginInitPwdObserver2. From the name alone you cannot tell which fragment or which data an observer belongs to. The observers should be renamed so each name states its fragment and the data it handles, which makes the login flow easier to follow and maintain. Behavior must not change.

In LoginInitPwdFragment.onViewCreated, viewModel.loginResult is observed with LoginResultObserver3 and viewModel.tenantConfig with LoginInitPwdObserver2. Both hold a LoginInitPwdFragment. The suffixes say nothing about which stream each one handles, and the same numbered pattern shows up in other fragments: LoginResultObserver2 in LoginV2FeilianMobileFragment, and LoginAccountObserver2 and UserInfoObserver2 in LoginAccountFirstFragment. Numbered names like these invite mix-ups, such as wiring the wrong observer to a stream.

I am renaming each class to the pattern fragment context plus data kind: LoginInitPwdResultObserver, LoginInitPwdTenantConfigObserver, LoginV2FeilianMobileResultObserver, LoginAccountFirstResultObserver and LoginAccountFirstUserInfoObserver. I could instead merge them into shared generic observers, but their bodies are fragment-specific, so I am keeping this a pure rename. Every class declaration, import and call site has to change together. The project probably has other references to these classes that also need a look. LoginInitPwdObserver keeps its name here. No new test is needed; compiling the project and a quick check that each login screen still reacts to its results should be enough.